The weak-signal warning on mobile data misbehaves in three ways. On UMTS and HSUPA it shows for a perfectly normal signal, because it reads a CDMA value that these networks don't fill in. On CDMA and EVDO it reads the GSM scale, so a genuinely poor signal goes unreported. After mobile data drops and comes back on the same type, the warning never appears again. Once MainActivity is destroyed, the signal listener keeps firing toasts. The warning should reflect the real signal on each network type, work after reconnects, and stop when the screen goes away.

Today NetWorkStateReceiver keeps a static lastType, starting at -1, so the first connected broadcast announces its type and registers MyPhoneStateListener. In the disconnected branch it calls telManager.listen with LISTEN_NONE but leaves lastType alone. Its own comment says reconnecting to the same type shows no type toast. The catch is that the same-type path probably also skips re-registering the listener. So after mobile drops and returns, the listener stays off and weak-signal toasts never come back. I want to reset lastType to -1 on disconnect so the next connected broadcast behaves like the first one. That brings the type toast back too, and I'll update the comment to say so.

The signal checks are crossed over. UMTS and HSUPA compare getCdmaDbm() against 10. Android 9 and older fill the CDMA fields with -1 on a GSM/UMTS network, and -1 is always below 10, so a normal signal still warns. CDMA compares getGsmSignalStrength(), and EVDO does the same, which means nothing for those radios. UMTS should use getGsmSignalStrength() < 10, like the GPRS branch. CDMA should use getCdmaDbm() and EVDO getEvdoDbm(), both in dBm. I'll convert the threshold of 10 using dBm = 2 * asu - 113, which gives -93, and compare with strictly less than, matching the other branches.

For teardown, MainActivity.onDestroy unregisters wifiReceiver, but the receiver's listener lives on the TelephonyManager and outlives it. I could unhook the listener inside onReceive, but no broadcast arrives at destroy time. So the receiver needs a public method that the owner calls where it unregisters: unregisterListener. It stops the listener and also resets lastType, so a fresh registration later starts listening again. Because lastType is static and shared across instances, resetting it here also keeps a new MainActivity from inheriting a stale type. onDestroy calls it right after unregisterReceiver(wifiReceiver), keeping the one-unregister-each rule in its comment.

Edge cases. Passing LISTEN_NONE for a listener that never registered, say on wifi, should be harmless, and the null checks guard the case where onReceive never ran. I use getEvdoDbm() rather than getCdmaDbm() for EVDO because EVDO reports its own dBm field. The CDMA test passes Integer.MAX_VALUE for the EVDO fields, meaning unavailable, so only the CDMA dBm decides.

The tests go in MainActivityTest using Robolectric shadows. A network helper sets the active NetworkInfo via ShadowNetworkInfo, or null for no network. onMobile starts MainActivity on TYPE_MOBILE, sets the phone network type, and resets toasts. Signals are built with SignalStrengthBuilder and CellSignalStrengthGsmBuilder. UMTS at -71 dBm (GSM 21) with CDMA fields of -1 must show no toast; the old code fails that. CDMA at -105 dBm must show the weak text. For GPRS, a mobile, none, mobile broadcast sequence followed by -105 dBm must still warn, which pins the lastType reset. Destroying the controller and then pushing -105 dBm must show no toast, which pins unregisterListener.

One thing to watch: the test finds the listener through the shadow TelephonyManager from the activity context. I need to confirm the receiver gets its TelephonyManager from a context that resolves to the same service, or the tests prove nothing.